The view binder for the plan report screen is cluttered with casts to View on every result of finder.findRequiredView, including the two plain View fields, and it imports android.view.View only to support those casts. This makes the binding lines long and hard to scan, and it no longer matches the tidied binder for the modify-plan screen. Please clean up this binder so it reads like that one, without changing how any view is looked up, checked or assigned. The same required views and the same error messages for missing or mistyped views must remain.

Right now, bind in PlanReportActivity$$ViewBinder fills eleven fields on target. Nine of them go through finder.castView, with the view passed in being the result of finder.findRequiredView, and that result is cast to View before it is handed over. The other two, contentLayout and totalLayout, are plain View fields, as the comment above them says, so they take findRequiredView's result directly, again behind a (View) cast. The android.view.View import appears to be there only for those casts.

The casts do nothing. findRequiredView probably already returns a View, so casting to View is an identity cast. The real type check is still castView's job, and it receives the resource id and the "field '...'" description, so a mismatch still produces a message tied to the right field. That means the noise can go without any change in behavior. I also want this binder to look like the modify-plan binder, which I am tidying the same way: dropping the explicit widget casts, naming the parameters target and source, and removing the now-unused imports.

I considered going further and also stripping the Button, LinearLayout and TextView imports here, as the other binder does. I am leaving them for now. I have not confirmed they are unused elsewhere in this file, for example in the unbind section further down or in any javadoc references, so that needs a separate check before I remove them. Only View clearly loses its last use once the casts are gone. This file already uses target and source as parameter names, so no renaming is needed here.

I also considered wrapping contentLayout and totalLayout in castView so all eleven lines look alike. That would add a runtime check with no purpose, and the comment explaining why those two skip castView would then be wrong. The calls therefore keep their current shape: castView for typed fields, and a direct findRequiredView for the two View fields. Only the redundant cast goes away. The resource ids, the description strings and the order of assignments stay as they are. That order matters only for which missing view is reported first, and it does not change.

Edge cases are mostly about type inference. castView is probably generic in its return type and infers it from the field being assigned. Removing the inner (View) cast gives it the same argument type as before, so inference is unaffected. If findRequiredView's signature turned out to return something broader than View, the compiler would reject the direct assignments to contentLayout and totalLayout. That would show up at build time, not at runtime, so compiling is the first gate. The unchanged comment line inside bind stays accurate.

For testing, the build has to succeed with no unused-import warnings for View. Then a binding test against activity_plan_report should check that after bind every one of the eleven fields is non-null and has the expected widget type. A negative case should pin down that a missing required id still fails with the "field '...'" message for that field, and that a view of the wrong type still fails in castView instead of getting through. The modify-plan binder deserves the same check, since its explicit widget casts are going away at the same time.